The video editor screens (effects, speed, stickers, music and others) still write an explicit cast on almost every `findViewById` call, e.g. `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant casts, so the warning list fills with noise that hides real problems. I'd like these screens cleaned up so view lookups no longer carry casts they don't need. Behaviour must not change: the same views get wired to the same listeners. Any comment that talks about a "cast" should still describe correctly what happens when a layout id points at the wrong kind of view.

In `EffectsActivity`, `findViews()` looks up the back, done and play buttons, the video container, the layer group (`TCLayerViewGroup`), the progress layout, the undo button and the two time labels. Each call casts the result to the declared field type. The progress view setup does the same for `VideoProgressView`. The motion-effect loop casts to `ImageButton` for each `TCMotionItem.ivID`, and the touch handler casts to `RelativeLayout` for `rlSelectID`. The same pattern repeats in the shifting, sticker-preview and music activities. These casts are left over from when `findViewById` returned a plain `View`. On the SDK level the project builds against, the method is probably generic over `T extends View`, which would make every one of these casts redundant. I want to confirm the compile SDK before relying on that.

The fix is to drop the cast and let the target type of the assignment drive inference. Every call site here assigns straight into a typed field or a typed local. Nothing is chained, and nothing is passed to an overloaded parameter, so inference has an unambiguous target everywhere. I prefer this to suppressing the inspection, which would hide the noise but also hide new cases. A larger move to view binding is out of scope: it would touch layouts and lifecycle code for what is only a tidy-up. For consistency I'm doing it across all the editor activities in one go rather than only this file.

The one subtle point is runtime behaviour when the layout and the declared type disagree. The generic method still makes the compiler insert a cast at the assignment. If an id in `motionItems` points at something that isn't an `ImageButton`, a `ClassCastException` is still thrown, just on the assignment instead of an explicit cast. The comment above that loop says "or this cast fails". After the cleanup there is no visible cast, so I'll reword it to say the assignment fails. That keeps the warning accurate for whoever adds a new motion item.

Some casts must stay. In the sticker activity, `View.inflate(...)` returns a `View`, so the `(LinearLayout)` cast on the inflated row is not redundant and remains. The `findViewById` on that inflated layout is generic too, so its `VideoProgressView` cast can go. Anywhere the result feeds an expression without a typed target, I'd have to keep the cast or add a type witness. I didn't come across such a case, but I'll let the compiler confirm.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast inspection comes up clean for these files. At runtime, each editor screen should open without a `ClassCastException`. On the effects screen, the motion buttons should still load their animations, and pressing one should show its select overlay while it is held. Playback, done, back and undo should respond as before.